Two sample click listeners are named CustomSampleClickListener and CustomSampleClickListener2, which says nothing about what each one does. One handles picks from the user's library category rows, the other handles picks from the "my sounds" list. Each class name should say which list it serves, so readers stop mixing them up.

Today CustomSampleCategoryListener builds one button per row. It gives each button a CustomSampleClickListener2 built from itself, its own position field and the shared sounds array. Meanwhile CategoryClickListener wires its buttons to CustomSampleClickListener. The "2" suffix carries no meaning, so anyone tracing a sample selection has to open both classes to learn which is which. I am renaming the listener used here to UserLibrarySampleClickListener and the other to MySoundsSampleClickListener. This is a pure rename. The constructor still takes the parent CustomSampleCategoryListener, the drum index and the sample names array, so this call site only changes the class name.

Every reference to the old names has to move with them: the class declarations, the constructors, and both construction sites. I will still search the project for any remaining uses, such as other callers, casts or log tags. Behaviour should not change at all. A build that compiles, plus a quick check that picking a sample from either list still loads it onto the right drum, covers it.